The player environment no longer builds against the rest of the SDK. It still calls a string lookup, a tracker field and an analytics reporter by names that the current string table, view tracker and session tracker classes no longer expose. Startup should send the application-start event, and shutdown should send the exit event, through the one analytics tracker the app is meant to have. Release should reset the tracker's open views. The player controller also needs to read the current category name from the environment. Until this is fixed, playback analytics and the SDK build are both broken.

Right now PlayerEnvironment formats the client label and the error dialog text through AppStrings.get. On release it clears analyticstracker.dimensions. In the initialize path it builds an EventReporter into Analytics.reporter and starts it, and shutdown calls Analytics.reporter.stop(). AppStrings now offers getString(int), which returns "#" plus the index. The session tracker class says that Analytics, EventStats and EventReporter in the callers all mean its single static instance. So every one of these call sites points at a name that has moved.

I will keep the same behaviour and change only the names. Initialize constructs an AnalyticsTracker2 on the environment's context, stores it in AnalyticsTracker2.instance and calls sendAppStart(). Shutdown calls sendExit() on that instance. I could keep a separate reporter field in PlayerEnvironment, but that would create a second owner for a tracker the other callers already reach through the static, such as PlayController's endEvent/trackEvent and UpdateCheckTask's customEvent. On release, the map being cleared is the tracker's activeViews, and eventCount still drops to 0 before statsHelper is nulled. The two AppStrings calls, for indexes 79 and 74, become getString. PlayController now reads the category name from PlayerEnvironment, so I am adding a static getter next to the existing setter.

There are edge cases. Shutdown dereferences AnalyticsTracker2.instance without a null check, so a shutdown that runs before initialize would fail. That call order needs a look before I rely on it. With the placeholder string table, String.format on "#79" has no format specifier, so the extra channel argument is ignored. Tests should check that initialize leaves a non-null instance that has recorded an applicationStart. They should check that shutdown sends the exit through that same instance. They should check that release empties activeViews and zeroes eventCount. Finally, the category getter should return whatever the setter last stored.